The fragment classes override lifecycle callbacks under cryptic names like G_, B_, f and s. This makes it hard to tell which stage each one handles. The methods should carry the standard Android lifecycle names, so the teardown and resume logic can be read and checked at a glance.

Right now IndexNineNewFragment overrides G_, B_, f and s, and each one chains to super. From what they do and what they are paired with, G_ is onResume, B_ is onStop, f is onDestroyView and s is onPause. The f override is where ButterKnife.unbind happens and the static views are cleared. The other fragments use the same opaque names, with a and b standing in for onCreateView, onAttach and onCreate. I can't just rename the overrides in this one file. They have to match methods that BaseChildFragment and BaseFragment really declare, so those base classes probably need a look, along with anything else in the project that calls these names.

I'll rename to the real lifecycle names in every fragment at once and leave the bodies unchanged. The @Override annotations will make the compiler catch any rename that no longer matches a superclass method. Comments that mention s(), G_() or f() also need updating. The sResumed and resumeState comments in the list fragments and todayPopShown in IndexHomeFragment are examples. A test should check that unbinding and the sResumed flips still happen on the real pause, resume and destroy-view transitions.